The task-name result handler in the actions helper package extends and calls classes with unclear single-letter names (c.f.b.m, c.f.a.b_2, c.u, c.f.b.l). Its base class, function interface, unit return and parameter null check should use the standard Kotlin runtime types, so the code reads clearly and fits the rest of the package.

TaskNameResultHandler extends c.f.b.m, implements c.f.a.b_2, returns u.a from invoke, and checks its parameter with c.f.b.l.b. These names say nothing about their roles. From how they are used, they are probably the lambda base class, the one-argument function interface, the Unit singleton and the parameter null check. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, and replacing the c.u import with kotlin.Unit. This is a rename only. The handler still casts to DialogResult, passes the result to onTaskNameResult, and does nothing when the task or its name is null.

The same renaming is going through TaskNameSetter, the string prefixers and suffixers, OptionItemMapper and FunctionItemFactory. Doing all of them together keeps the types consistent between the classes that hand lambdas to each other, such as the setter stored in $setTaskName. After the change I will compile the project and search for any remaining uses of the old c.* names. A test should check three cases: a non-null task name sets argument 0; a null task or a null name leaves argument 0 unchanged; and invoke returns Unit.INSTANCE.